The Kotlin base activity's transparent status bar comes from a dialog helper in module_base instead of the status-bar utility the rest of the app uses. Screens calling SetTranslanteBar should get the same transparent status bar through the shared common library, so module_base no longer owns that behaviour.

Today BaseKotlinActivity.SetTranslanteBar hands the activity to DialogUtil.setTranslanteBar from com.example.module_base.widget. That is an odd home for status-bar logic. It also ties the base activity to a module_base widget class while other screens, such as RelationIdoActivity, already import com.obbedex.common.widget.StatusBarUtil. I'll point the method at StatusBarUtil.setTransparent(this) and swap the import. SetTranslanteBar keeps its name and signature, so Kotlin screens that call it need no edits. I also add the ActivityStack import from com.obbedex.common.base, probably for tracking activities in this base class.

This is one step in a wider shuffle between module_base and com.obbedex.common. Presenters, models and toasts are all being repointed, so other callers of DialogUtil.setTranslanteBar still need a look. StatusBarUtil.setTransparent may also behave a little differently on older API levels. A test should check that a screen calling SetTranslanteBar ends up with a transparent status bar.